When a student is added a second time from the add-user dialog, the dialog can react to the previous attempt's Success or Error instead of waiting for the new result. Each attempt should reflect only its own outcome, without identity-based deduplication hacks in the dialog.

Right now AddUserDialog cancels any earlier addJob and starts a fresh collection of vm.newStudent. Because that flow holds the latest value, the new collector immediately receives whatever the last attempt produced. The dialog works around this with handledResult: it remembers the last Success or Error it acted on and skips any emission that is the same object. That is fragile. It lives in the fragment, so it is lost when the fragment is recreated. It also relies on reference identity instead of anything the state actually means.

The real cause is that the view model never resets the flow between attempts. So in addStudent I set _newStudent to State.Progress() before collecting from phoneNumberRepository. A new collector then first sees Progress, which the dialog ignores. After that the dialog can drop handledResult and just handle Success and Error. A test should check that after a Success, a second addStudent call emits Progress before any new result. It should also check that the dialog calls success() or errorOnAdd only once per attempt.